NetErrorScreen still relies on the base library's toSafeText helper for turning the network error message into displayable text. The rest of the UI layer is dropping these custom null-to-text helpers in favour of the standard Kotlin idiom. This screen should follow suit so it keeps compiling and its null handling stays consistent with the other screens.

Today NetErrorScreen builds its error text with NetErrorUtils.toErrorMessage(e).toSafeText(). It passes that text to uiStateHolder.showError as a dialog, with the title, or to showSnackbar otherwise. This happens in both the inner branch and the outer showError branch. Other UI code is moving off the base ktx helpers: safeString, hasText and nullToEmpty are giving way to orEmpty and isNotNullOrEmpty. Keeping toSafeText here leaves a stray dependency on a helper that is probably on its way out.

I'll swap every toSafeText call for orEmpty and drop its import. The title is nullable, and ResultStateContainer passes a String? defaulting to "网络请求出错". So I'll also pass title.orEmpty() into showError, since showError probably expects a non-null String. A null title then becomes an empty title rather than reaching showError as null. One thing I still need to check is that toSafeText did nothing beyond null-to-empty, such as trimming. A test should pin down that a null message or null title shows as empty text, and that the dialog and snackbar paths are chosen exactly as before.